The bookstore config screen can crash while it updates its loading state. This happens when the list is hidden and no adapter has been attached yet. A list with no adapter should count as having no rows, so loading finishes cleanly without a null-pointer crash.

In `updateLoadingState`, the list is kept if `listView` is visible (visibility 0) or if its adapter's count minus `getFooterViewsCount()` is above zero. The existing comment admits that the second check assumes an adapter is already set. When the list is not visible and `getAdapter()` still returns null, which probably happens when loading ends before any adapter is assigned, the call to `getCount()` throws. I want to keep the visible-first short circuit and only guard the adapter branch. A null adapter should mean "no rows", so that part of the condition is false and we fall through to whatever the else path does. I'd rather not make sure an adapter is always set early, since that depends on call order elsewhere that I would still need to check.

The comment's example stays: count 3 with 1 footer leaves 2 rows. I'll replace the adapter warning with the null meaning. A test should cover a hidden list with no adapter (no crash, treated as empty), a hidden list whose adapter has only footer rows (treated as empty), and a visible list (kept, with refreshing stopped when `refreshLayout` exists).